The push notification code still calls the news origin a "backend". The rest of the app already uses NewsSource2 and RefreshState for that idea. Two names for one concept make the code hard to follow and easy to mix up. I want one consistent vocabulary, with notification behaviour left exactly as it is.

In ArticlePushNotification, the constructor rejects any refresh state other than HIDE when the origin is Discover. It also defaults useDefaultLayout to true only for Discover. During REFRESHING it asks pushManager.getProviderFor for a provider and returns false if there is none. All of these read a field named backend, which is probably declared in NewsPushNotification. That field should become source, and every use here should follow. PushDataMapper still uses NewsBackend and NewsRefreshState, and DeepLinkParser still uses NewsBackend, so they move to NewsSource2 and RefreshState.

I am renaming and dropping the parallel types rather than keeping aliases. Two enums for the same values can drift, especially in their numeric codes. The bundle keys "news_backend" and "show_news_backend" keep their names. Because of that, NewsSource2.fromCode and ShowNewsAction.backendToString need a check that they handle the same codes and strings as before.

Tests should pin down these cases:
- Discover with a SHOW state throws.
- useDefaultLayout defaults to true for Discover and false for NewsFeed.
- REFRESHING with no provider returns false.
- In PushDataMapper, "discover" maps to Discover, and any other value or a missing one maps to NewsFeed.